The batch item's fields are misleadingly named. `token` actually carries the request type, `address` carries the item type, and `deviceId` carries the item id. Readers, including the unlock-response event bundle builder, have to mentally translate each name. Rename them so the names say what the fields hold. The emitted event values must stay the same.

Right now `BatchItem` stores a request type in `token`, an item type in `address`, and an item id in `deviceId`. The mismatch is visible in `isErrorNotificationEnabled`, which needs a comment explaining that the address holds the item type. In the parser's `createBundle`, "request_type" comes from `token` (with the touch trigger mapped to "wave"), "item_key" is built as address + "-" + deviceId, and "itemtype" is the address. I'm renaming the three fields and the constructor parameters to `requestType`, `itemType`, and `itemId`. I prefer this over adding comments at each use site, because comments don't stop the next reader from assuming `address` is a network address.

The rename only changes names, so behaviour must stay identical. The request_id masking to the low 32 bits stays untouched. Every reader has to be updated: the parser, the error-notification check, the loggable check, and the `OpenpathRequestResponse` construction. Other uses of `BatchItem` probably exist and still need a look. The null/-1 convention for callers without a device stays the same. A test should pin the bundle contents for a touch request, for a non-touch request, and for an id of -1.